The clear-text icon at the end of the search field in E2ESearchFragment does not reliably respond to taps. Under right-to-left layouts, tapping the icon, which then sits on the left, does not clear the text. Tapping the icon should clear the field in every layout direction and wherever the field sits on screen.

Right now the touch listener on etSearch compares event.rawX with etSearch.right minus the width of the end drawable from compoundDrawablesRelative index 2. That mixes coordinate spaces. rawX is measured on the screen, but right is relative to the parent, so any horizontal offset of the parent moves the hit zone. It also assumes the end drawable is on the right. In RTL the relative end drawable is drawn on the left, so the real icon never matches and the right edge acts as a phantom zone.

I'll switch to event.x, which is local to the view, and branch on v.layoutDirection. In RTL a tap counts when x is at most the drawable width. Otherwise it counts when x is at least v.width minus that width. Using the relative drawable array stays correct for both directions, so I keep it. I ignore padding as before. The clear-and-consume flow stays the same. A test should tap near each edge in both LTR and RTL, inside an offset parent, and check that only the icon side clears the text.